The dir-download callback bridge (JsDirDownloadCallback) still returns the unit value by reaching straight into the Kotlin runtime constant. The rest of the generated callback interfaces and coroutine code are moving to one shared project-wide reference for that value. Left alone, this class is the odd one out, and the same value is obtained two ways. Every dispatch path of this bridge should hand back the shared unit value like its sibling interfaces. Nothing a caller sees should change: the same callback methods run, with the same lifted arguments, in the same order.

Each vtable entry in uniffiCallbackInterfaceJsDirDownloadCallback has a small static dispatch method. It lifts the raw FFI arguments and calls the matching method on the JsDirDownloadCallback. These are onDownloadErrors, onDownloadUpdate_aPcrCvc, onQueryDownloadProgress_y8_82ps, onScanComplete_nJd8lh8, onScanErrors and onScanProgress_nJd8lh8. Each then returns Unit.INSTANCE, which the paired acknowledge method takes as a Unit. The return value carries no data. It only marks that the call finished and feeds acknowledge.

The reason to touch this is consistency. The other callback bridges in the package, such as the DownloadArchiveEntryCallback and ExtractArchiveCallback interfaces, now return b83.a from their dispatch methods. Coroutine bodies like FileMoveTask pass b83.a into invokeSuspend. This class still names Unit.INSTANCE directly in six places. I want every bridge to take the unit value from the same reference, so that a later change to how it is supplied only has to happen in one spot.

The smallest fix is to import unnamed.b83 and swap each trailing return for b83.a. I keep the kotlin.Unit import. The dispatch and acknowledge signatures still declare Unit, and I do not plan to change the method shapes. That means b83.a has to be typed as Unit, or as something assignable to it, for the file to compile. I still need to confirm that, and also that it really is the same singleton rather than a separate object. If it were a different instance, anything downstream comparing by identity could behave differently. Another route would be to change the return types to some other unit-like type, as ActionDispatcher now does with UnitValue. That would ripple into every acknowledge method and the vtable wiring, and it is more than this needs.

None of the argument handling moves. The unsigned long deltas and counts still go through FfiConverterULong.lift_I7RO_PI, so a raw Long.MIN_VALUE still lifts back to 2^63. The optional timeout still lifts through FfiConverterOptionalULong and becomes null when absent. The error sequences still lift as whole lists. The totalFiles, totalFolders, totalBytes order for onScanComplete and onScanProgress stays exactly as it is. If the callback throws, the return is never reached, so exception flow is unaffected as well.

Other files need the same treatment and are being done alongside: the other callback interfaces and coroutine classes that still name Unit.INSTANCE or ResultKt.throwOnFailure. Some spots, like the return in UploadFilesCoroutine.invoke, still use Unit.INSTANCE after their own edits. I should look at whether that is intended before calling the sweep finished, but it does not block this file.

A test should drive each of the six dispatch paths through a recording fake JsDirDownloadCallback. It should check that the right method is hit with correctly lifted values. That includes 2^63 from Long.MIN_VALUE, a null timeout from an empty optional buffer, and scan counts that are not swapped. It should also check that the value each dispatch returns is accepted by acknowledge and is identical to Unit.INSTANCE. That pins down that returning b83.a does not change behaviour.